In the server list, tapping two servers in quick succession, or searching while a profile is still downloading, can save the wrong server or the wrong profile file once a download finishes. Each download should end by saving exactly the server that was tapped, together with that server's own profile file. A later tap or a filtered list must not change what an earlier download records.

In the adapter, DownloadTask reads the shared `filename` field and the adapter's `datumList` only when the download completes, not when the task is created. The adapter's comment says so: the name is read when the task runs. So a second tap overwrites `filename` before the first download finishes, and a search swaps `datumList` for a filtered list. The task then uses its `position` against the wrong list and saves that entry with the wrong file. The fix I want is to capture both values when the task is constructed, as private final fields that shadow the adapter's fields, and to update the adapter's comment to match. I prefer this to threading them through the constructor because the existing call sites stay as they are and the completion code keeps reading names that now refer to the captured copies. It does rely on `filename` being set before the task is created, and the comment should state that.

The test in the activity test class should pin down the race. Open the list, register a preference listener that records the country and ovpn file name saved through ServerPrefs, tap row 1 and then row 0, and search "JAP" while both downloads are still running. Then wait for two saves and assert that the set is exactly {"Japan japan.ovpn", "Germany germany.ovpn"}. Neither server should be paired with the other's file or with an entry from the filtered list.